The export repository for documents and operations is hard to read and maintain. It relies on types and helpers with unclear names: a `Pair` from package `bt`, `Single` from `ws`, `Intrinsics.f`/`Intrinsics.e` from `qt`, `CollectionsKt.e` from `ct`, and a response-body type `Ut.E_2`. Nobody can tell from the code which library these come from. The file should refer to the actual Kotlin standard library, RxJava 3 and OkHttp types and calls the project depends on. The public method signatures should then read clearly. Request building and null checks must behave exactly as they do today.

Today `ExportDocsListRepositoryImpl` builds export requests and hands them to providers on `ServiceGroup37`. Every constructor and method argument except the `print` flags and `operationCode` goes through `Intrinsics.f(value, "name")`. `buildOperationRequest` wraps a single `ExportDataOperationModel.Operation` with `CollectionsKt.e(...)`. The Gson output is checked with `Intrinsics.e(jsonString, "toJson(...)")`. The two observe methods return `Single<Pair<String, E_2>>`. The imports come from packages named `Ut`, `bt`, `ct`, `qt` and `ws`. What those packages mean is unclear, so a reader has to guess what `f`, `e` and `E_2` do.

From how they are used, the mapping is fairly clear. `Intrinsics.f` on parameters is the Kotlin runtime's `checkNotNullParameter`. `Intrinsics.e` on a call result is `checkNotNullExpressionValue`. `CollectionsKt.e` with one element is `listOf`. `Pair` is `kotlin.Pair`, `Single` is `io.reactivex.rxjava3.core.Single`, and the body paired with a file name in an export result is `okhttp3.ResponseBody`. I plan to import these directly from `kotlin.jvm.internal`, `kotlin.collections`, `kotlin`, RxJava 3 and `okhttp3`. `StringCompanionObject` also moves to `kotlin.jvm.internal`.

I could add small local helpers, or wrappers with readable names over the existing aliases. That would only add a second layer of indirection, though. The sibling `ExportAccountRepositoryImpl` and `SbpCustomerSearchImpl` are getting the same direct imports, and so is `DocumentRepositoryImpl`, which already imports `kotlin.Pair`. Using the real library names keeps all of these files consistent. I'll leave the logic alone. That includes the `(Single)` casts on `getProvider1().execute` and `getProvider12().execute`, the one-element `ExportDataModel[]` wrapper in `buildDocRequest`, and the shared `accountId`/`operDate`/`docNumber`/`docDate` in `buildOperationsListRequest`.

A few details need care. The two `Intrinsics` methods must not be swapped. The parameter check and the expression check produce different failure messages, and callers or tests may rely on those messages. `buildOperationRequest` still defaults a null `operationCode` to an empty string before building the list, and `operationCode` is still not null-checked. `listOf` with a single argument returns an immutable list, which is presumably what the unclear helper returned too. Gson only reads the list, so serialization should not change.

The return types of `observeDocResult` and `observeOperationResult` change to `Single<Pair<String, ResponseBody>>`. `OperationRequestApi` declares these methods, so its signatures probably need the same types, or the overrides won't compile. That interface and the callers that unpack the pair still need a look. The `ServiceGroup37` provider types should agree as well. The casts hide any mismatch at compile time, so a wrong type would only surface at runtime. Any other remaining references to `E_2` or the short packages across the project also have to be swept. Otherwise two incompatible `Pair` or `Single` types end up meeting at a boundary.

Tests should pin down the existing behavior. Passing null for any required argument of each builder should throw, and the failure should name that parameter. `buildOperationRequest` with a null `operationCode` should serialize an operation with an empty code. `buildDocRequest` should produce a one-element JSON array. `buildOperationsListRequest` should carry the passed `accountId` and dates rather than per-document values. The observe methods should return the provider's `Single` typed as a pair of file name and `ResponseBody`, and a compile-level check against `OperationRequestApi` should confirm the overrides still match.